Creating this card-input fragment through its companion factory does not put the country bundle, amount, receiving method and currency into its arguments. Its start hook and layout declaration also do not line up with the base fragment. It should carry its inputs and open the receiver-card dialog when it starts.

In the factory, the parameters of the companion method have the same names as the argument properties. Inside the `argsOf` block, a bare `countriesBundle = countriesBundle` resolves to the function parameter, not to the receiver's property. That parameter is a `val`, so at best nothing is written into the arguments. Qualifying the left side with `this.` makes each assignment target the argument holder. I prefer that to renaming the parameters, which would change the factory's signature for callers. The dialog fragments moving to property-style `withArguments` use the same `this.` pattern.

The start logic currently lives in `ea()`, a name whose meaning is unclear. `onStart()` is the real lifecycle callback. The layout is declared as an overriding `val layoutResId`, but the base class probably expects `getLayoutResId()` as a function, like the sibling fragment does. A test should build the fragment through the factory and check that `requireArgs()` returns the same four values. It should also check that a missing amount still throws IllegalArgumentException in `onStart()`.